The recommend screen (two tabs: all and followed) still relies on the app's own tab-host widget and the old navigation helper class. The other screens are moving to the support library's FragmentTabHost and to the renamed navigation entry point. This screen should do the same, so the custom widget and the old helper can be retired. Tab switching and the login prompt must behave exactly as before.

Today the fragment binds R.id.special_tabhost as the custom TabFragmentHost, and its addRecommendTab helper takes that type. When a user who is not logged in taps the followed tab, it calls NavigationHelper.startLoginChoice; a logged-in user gets setCurrentTab(1) and getTabWidget().requestFocus(2). The navigation class is being renamed for all callers, and the tab hosts in sibling fragments such as GroupNewPostFragment are switching to android.support.v4.app.FragmentTabHost. I'll do the same here: change the field type, the addRecommendTab parameter and the import, and route the login prompt through Navigator.startLoginChoice. Keeping a thin alias for the old class would only keep two names alive, and the point is to remove them.

setCurrentTab and getTabWidget come from TabHost, so they should carry over unchanged. The field type alone isn't enough, though. The layout behind special_tabhost probably still declares the custom widget, and a mismatch would fail at bind time, so that XML has to change as well. I also need to check how onCreateView calls setup: FragmentTabHost needs the context, the child fragment manager and a container id. The custom widget may also have handled fragment recreation on tab switch differently, which needs a look. A test should check that the screen inflates, that the followed tab opens when logged in, and that the login choice starts when not logged in.